ObjectInterpreter resolves the primitive array classes and java.lang.String at runtime through string-based Class.forName lookups, and caches them in mutable static fields behind lazy null checks. This is clumsy and fragile. A mistyped name only shows up at runtime as a NoClassDefFoundError. The static caches are written without synchronization, and the code is hard to read. The same pattern appears in related classes. I want these types referenced directly so the compiler checks them, and the helper plus the static cache fields should go away. The populated type tables and m_stringClass must behave exactly as before.

Today the constructor fills m_primitiveArrayTypes for int, long, float, double, char, boolean and byte. For each one it checks a static field such as intArrayClass. If the field is null, it calls loadClass with a JVM descriptor such as "[I" or "[Z" and stores the result. The field m_stringClass does the same through stringClass and loadClass("java.lang.String"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It looks like an old idiom from before class literals were used everywhere. The race on the static fields is harmless because every load yields the same Class. Still, it is unneeded state, and it is easy to get wrong.

The obvious fix is class literals: int[].class through byte[].class, and String.class. The compiler resolves these, so a typo is a compile error instead of a runtime failure, and the JVM handles caching itself. I considered keeping loadClass but dropping the caches. I rejected that because the string descriptors would stay unchecked and the indirection would serve no purpose. Once the literals are in place, loadClass and the eight static Class fields in ObjectInterpreter have no callers inside the class, so I remove them. They are package-visible statics, so I still need to search the rest of the package for outside references before deleting them.

The same cleanup belongs in CallInterpreter, where the code path for a "null" parameter type can return Object.class. It also belongs in CWSnmpICSMapper, which can pass IEngineHelper.class straight to CxCorbaConfig.cxBind, with an import added for it. That keeps the pattern from lingering anywhere.

There are no real edge cases. The classes are the same Class objects as before, so map contents and comparisons against m_stringClass do not change. The only behavioural difference is that failure moves from runtime to compile time. A test should build an ObjectInterpreter and assert two things: each of the seven primitive-array entries is identical to the matching literal, and m_stringClass is String.class.